The sign-agreement web page does not work right. When a page finishes loading it only shows a loading state instead of handing the user's token to the page. The signature path read back from the signing screen uses the wrong key. The reload hook is the wrong lifecycle callback. Signing should authenticate, reload and submit correctly.

In SignAgreeFragment, the web client's onPageFinished calls presenter.showLoading(). That means the loaded page never gets the user's credentials. The fragment also overrides onRefresh to call mBinding.baseLoadV.reload(). The signing result handler reads the path with SignActivity.signPathKey. These look like leftovers of a base-class and presenter refactor. In WebFragment, onPageFinished now calls presenter.sendUserToken(). NurseCertificationFragment3 now calls a specific loader, loadCertificationInfo, instead of showLoading. I will do the same here. onPageFinished will call presenter.sendUserToken(), so SignAgreePresenter needs that method, probably modelled on WebPresenter's. I will move the reload override to onResumeReload, which RxFragment probably exposes now. I will read the extra through SignActivity.imagePathKey so it matches what SignActivity writes.

If the key doesn't match, getStringExtra returns null and submitSignature gets nothing. The data!! assertion still stays in place. I still need to check whether onResumeReload fires on the first show as well as on return, or it could reload twice. Tests should check three things: the token is sent after load, a return from the signing screen passes a non-null path into submitSignature, and reload happens when the fragment resumes.